The account API interface's method names don't match what the rest of the app calls, and one is misleading: listCompatibilityMakes actually returns car models. The interface should expose createUser, getAllBrands and getCarModels so callers compile and the names describe what comes back.

Today AccountApi declares registerUser for POST users, listAllCompatibilityMakes for the CarMake list, and listCompatibilityMakes, which hits the same compatibility/makes path but reads a PaginatedList of CarModel. That last name is plainly wrong. The surrounding layers are being aligned in the same pass: the repository's remote source takes register, UserLocalStore takes storeUser, and CytenixApi moves to names like getDevices and postEvent. So the callers of these three methods probably expect createUser, getAllBrands and getCarModels. I could rename every caller to the old names instead, but that keeps the misleading name, so I rename the interface.

Only the Java names change. The HTTP verbs, paths, @Body and @Query parameters stay as they are. The Javadoc on getCarModels names its sibling, so it must follow the rename.

A test should pin three things. getCarModels sends name and include to compatibility/makes and drops a null value. getAllBrands hits the same path with no query. createUser POSTs to users. Every call site of the old names still needs a check.